Two UI tests in ScreensTest are fragile. takenUserNameIsRefused passes as soon as "username_taken" appears anywhere. That can happen from the inline name check alone, so the test never proves the registration itself was refused. The voucher test finds the input through its "Enter voucher" label, so a wording change breaks it. Both tests should check the intended behaviour and nothing more.

At present waitForText waits up to 5000 ms until at least one node contains the text as a substring. In takenUserNameIsRefused, the name check under the field shows "username_taken" first. The wait succeeds on that one node even when the dialog from the refused registration never appears. To fix this I give waitForText an optional count that defaults to 1, so existing callers keep the same meaning. The wait becomes a "size >= count" check. The taken-name test then waits for two occurrences, one under the field and one in the dialog. I use ">=" rather than an exact match so an extra echo of the text does not make the test flaky. I also leave a short comment explaining where the two occurrences come from.

In the voucher test, the code waits for "Enter voucher", clicks "Ok", and types into the node whose text is "Enter voucher". That couples the test to the placeholder or label wording. It may also break once the field has content or the label moves. Instead, I wait for the "Ok" button that has to be dismissed. I then type into the node matched by hasSetTextAction(), which needs a new import. This probably assumes the voucher screen has exactly one editable field at that point. onNode will fail loudly if there are several, and that is acceptable. The test still confirms that "voucher_redeemed" appears and that the balance rises by 25.0.